When the input file of the Kernpruefung program contains a line shorter than the expected record length, such as a bare DSBD line, the run breaks off and no further records are checked. A short line should be handled like any other record so that the rest of the file still gets processed. The test should also not hang the build if the program stalls.

The main loop in Kernpruefung assigns each input line straight to Meldung and then reads fixed positions from it. It checks Meldung.substring(0,4) and Meldung.substring(165,167) to pick the Vorlauf. A line shorter than 167 characters makes that second substring throw, so a short record stops the loop. I pad Meldung with String.format("%-167s", zeile) only for reading those positions. The individual check still gets the unpadded zeile. That way pruefe sees the record exactly as it was delivered, and its own length checks are not fooled by trailing spaces. Padding the line before it reaches the checks would probably hide real length errors.

For the test I add the line "DSBDDEUEV12345678" before the DSKK record and raise the count argument to "6". I expect exit code 0 and one more "0" result line, with the DSKK rejection still last. That pins down both that the short line gets its own result and that processing continues after it. I also change starte so that it calls destroyForcibly after waitFor and before asserting the result. Otherwise a program that hangs, which is how this bug could show up, would leave a stray process and block the test run.